The sport data screen crashes when a sport record has no outdoor exercise data attached. It can also end up with duplicate or detached tab pages after the activity is recreated, for example on rotation or process restore. Opening and recreating the screen should be stable.

One problem sits in the condition that decides whether to return false. It checks dataSources == 2 and the exercise type through SportParsing.isData1/isData3, then force-unwraps exerciseOutdoor with !! before reading gpsMapDatas. When exerciseOutdoor is null, this throws. Using a safe call instead lets TextUtils.isEmpty receive null, which it treats as empty. The clause then comes out false and we skip the early return, which matches the case of no GPS data.

The second problem is in initView. It always creates new SportLocusFragment, SportChartFragment and SportDetailsFragment instances. After recreation, the FragmentManager has already restored the old ones, so our fields point at fresh fragments that were never attached while the restored ones stay orphaned. I'll look up an existing instance in supportFragmentManager.fragments by type and fall back to creating a new one. Probably only one of each type exists, so taking the first match by type is enough and I don't need tags. I still need to check how the fragments get added, so that a restored one isn't added a second time. Tests should cover a null exerciseOutdoor and rotating the screen, which should leave one attached instance per tab.